Tapping a country in the continent list hands the task the list adapter's own cursor. The task runs in the background, so by the time it finishes, scrolling the list may have moved that cursor to a different row, and the wrong country can open. Cursors are also never closed when the screen pauses or the task finishes. The tap should always open the country the user tapped, and cursors should not leak.

Right now onItemClick in ContinentActivity casts this.adapter.getItem(position) to a Cursor and passes it to checkConnectionForCountryTask. That is the adapter's shared cursor, positioned on the tapped row only for the moment. While the task runs, list scrolling moves it, so CountryActivity.show may get a different row. The fix is to give the task its own cursor. I query CountryProvider.uri() with DB.getWhere on "_id" equal to the id argument the click supplies, then call moveToFirst. This beats copying values out of the adapter cursor because the task and CountryActivity.show already take a Cursor.

Since the task owns its cursor, it closes it with DB.close after CountryActivity.show returns. I also close the adapter's cursor in onPause before dropping the adapter. In onResume I close the cursor of any adapter that is left over before I build a new one. onPause dereferences the adapter without a check, so it relies on onResume having set it. The same per-row query goes into the sibling activities' click handlers. A test should tap a row, scroll before the task finishes, and check that the right country opens.